The shared base for the devtools tests lets state from one test leak into the next. The dialog count is never reset. Work still posted to the main looper is thrown away between tests, which can leave a LiveData stuck and deaf to later posts. Also, the text-collection helper returns empty strings from blank TextViews. New rule tests for the views, status and stores need a clean, isolated start and text lists without that noise.

Today TestHost's setup clears DevToolsPanel.activeDialog, and that is all it resets. DialogView keeps a dialogCount that carries over, so a test that opens dialogs probably changes behaviour for whichever test runs next. Resetting it to zero next to activeDialog fits. The looper issue is subtler. When a test ends with posts still pending, the main looper is emptied before the next test. A LiveData that posted a value waits for that lost post and ignores later postValue calls. The upcoming tests drive LogFilterStore and the metadata LiveData, and they would fail unpredictably. I'll add an @After that just calls the existing idle(), so whatever was posted runs before teardown. That is simpler than resetting each LiveData by hand.

The texts helper returns every TextView's text, blanks included. Assertions in the new tests (the status module switches, for example) compare lists of shown labels, and empty placeholders only add noise there. Filtering out empty strings keeps containsAll and contains checks meaningful. The doc comment should say that empties are left out.